Several step classes each keep their own private copy of "find the visible view with this text" and "find the list row showing this text", and the copies differ slightly. They should share one definition in the driver so every step matches text the same way.

In AddSteps, tapText relies on a private withText. It stops at any view whose visibility is not VISIBLE, skipping that whole subtree, and compares the text through toString().equals. DeviceSteps and CloudSteps carry near-identical copies that use isShown() and contentEquals instead, and CloudSteps also has its own rowWith. AppDriver already has a public withText, but it ignores visibility, so a hidden duplicate label could be tapped. Rather than switch the plain helper to visible-only, which could break current callers such as LegacySteps, I'm adding a shownOnly flag behind withShownText and rowShowing and keeping withText and rowWith as they are.

In AddSteps I call AppDriver.withShownText and delete the private copy. The behaviour changes slightly. isShown() checks that all ancestors are visible and that the view is attached to a window, not just the views on the way down. It probably matches in practice, since tapText searches the front window's decor view. A test should tap a label that has a hidden twin and confirm the visible one is clicked. It should also confirm the AssertionError still lists the texts.